The paid invoices report drops lines. When a paid invoice carries two identical lines (same product, quantity, goods and VAT), the report lists only one of them, so the paid sales total comes out short. Every line of a paid invoice should appear in the report, even when it matches another line exactly. The fix needs a regression test: one invoice with two like lines, paid in full, and both lines listed in the report.

The paid invoices report builds its SQL from several selects joined by UNION: the invoice lines reached through allocations, and the credit-side lines with goods and VAT negated. Each select returns only cust, ref, vatnumber, dat, the group description, qty, goods, vcode and vat. UNION removes duplicate rows, so two lines on the same invoice with equal values come out as one row. The existing comment even says so. The de-duplication is still needed, though, because the same line can be reached again through a second allocation of its invoice. Changing to UNION ALL would list that line twice. I add the line's nsuk as the last column of every select instead. UNION then still merges the same line met twice, and it keeps two different lines apart. This has to happen in every select of the idetail and iddetail branches so the column counts stay equal. The iodetail branch builds its own select too, and it needs the same look. Putting the column last should leave the existing column positions alone, but I still need to check that the report's table model copes with the extra column.

For the test I add a customer code TWIN in the account reports screen test. It tidies the test data, creates the customer, and raises one invoice with two sale lines of the same product type and quantity one. It then records a payment against it, runs PaidInvoicesReportAction with turnover type SALES, and asserts that exactly two rows belong to TWIN. A finally block tidies up afterwards.